The testimonials screen's list view field is still called `homelistview`. The name looks copied over from the home screen, and it does not match its layout id `lvTestimonials`. Readers have to stop and work out which list is meant. I want that field named after what it holds. I also want the small leftover clutter around starting the background fetch tidied. Nothing should change for users: the same list, the same loading behaviour, the same empty and offline messages.

Today `TestimonialsActivity` declares a `ListView homelistview`. It binds it in `onCreate` from `R.id.lvTestimonials`, and `GetUpdates` sets a `ListViewAdapter` on it once `testimonialBeanList` has entries. The name says "home", but the view is the testimonials list, so it misleads anyone reading the async callback. I'll rename the field to `lvTestimonials`. That matches the layout id and the `llResponse`, `tvResponse` style the class already uses for its other views.

The rename touches the declaration, the `findViewById` assignment, and the `setAdapter` call in the post-execute path. I still need to search the class for any other use of `homelistview`, and probably check the layout's other ids too. The field is package-private, so nothing outside the class should depend on it, but that is worth a quick check.

While I'm in `onCreate`, the `GetUpdates` task is assigned to a local only so it can be executed on the next line. Nothing else reads that local, so `new GetUpdates(this).execute()` says the same thing more directly. The connectivity check before it stays as it is, with its comment about checking again in `doInBackground`.

Behaviour must not move: the list still fills only when the size is greater than zero, and the empty and offline branches still show `llResponse` and hide the progress bar. A test would run the screen with data, with an empty result, and without a network, and confirm each case looks as before.